The practice-PK detail fragment needs to move to AndroidX and to the current naming of our shared helpers. It still imports the old support-library annotations and RecyclerView classes, and it calls the toast helper and the refresh layout through older method names. The sibling PK list fragment and the timeline activities are moving over in the same pass, so this fragment has to build against the updated dependencies too. Its behaviour must stay the same: the end-of-list toast, load-more being switched off, and the refresh and load-more indicators being stopped.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It shows its end-of-list message through ToastUtils.showToast. It drives refreshLayout through three short, unclear methods: n(false), d() and a(). The rest of the module is moving to androidx and to the descriptive helper names. For example, the PK list fragment and PkDetailActivity now call ToastUtils.showShortText. That means this file probably won't compile unless it moves with them. I'm porting it instead of adding a compatibility shim, because the matching list fragment already makes exactly these replacements.

I map each old call by what it does at its call site. n(false) only runs once the server has no more data, so it becomes setEnableLoadMore(false). d() follows it in the load-more branch, which makes it finishLoadMore(). In finishRefresh the pair d() then a() becomes finishLoadMore() then finishRefresh(), and I keep that order. The four imports switch to androidx.annotation and androidx.recyclerview.widget. showToast becomes showShortText with the same context and the same message.

The paging logic must not change. The offset stays (page-1)*20, and the --page rollback on an empty details list stays, so the next load-more asks for the same offset again. That empty-list branch turns off load-more but doesn't finish the load itself, just as before. I still need to check the layout XML and the adapter for any support-library class references. A test should reach the end of the list and confirm three things: the toast shows, load-more stays disabled, and both indicators stop after finishRefresh. It should also confirm that a normal page load still requests the expected offset.